The login test reads user records straight from the database fake and takes the result at once. The app gets database answers only on a later turn of the main looper, so these assertions should wait for that turn, the way the app does.

Today, LoginActivityTest checks two things after the anonymous session is upgraded. It checks that users/anonymousUid is gone and that users/uid holds the name. For each check it calls FirebaseDatabase.getInstance().getReference().child(...).get().getResult() directly. That only works if the task is already complete when get() returns. The app receives these answers in a later turn of the main looper, so a fake that behaves like the app would make this test read a task that has not finished.

OnlineWallpapersFlowTest is gaining a static read(path) helper. It starts the get, idles the main looper, and then returns the snapshot. I'll route both reads through that helper and drop the FirebaseDatabase import. HomeScreenTest gets the same treatment for its users record, including the fcmToken reread, so the call sites stay consistent.

The assertions themselves stay the same: null for the anonymous record, "Maya" for the name. Idling may also run other pending work, which is probably fine after the activity has finished signing in.